When a treaty is applied, each party's pending entry is cancelled straight on the weapon's timeline instead of going through the weapon. Any bookkeeping the weapon keeps around its own entries can fall out of step. Treaty resolution should release both entries the same way the weapon normally does.

Right now applyTreaty reaches through each party's weapon into its timeline and calls cancel with firstRef and secondRef. That bypasses the weapon entirely. Whatever the weapon tracks alongside its timeline entries is probably left stale once those entries disappear. This could be ownership, a count, or a reference it still thinks it holds. I want the weapon to be the single owner of that operation, so I'll route both releases through a take method on the weapon. It takes the index and does the timeline removal plus its own upkeep. I prefer that to adding matching bookkeeping calls inside applyTreaty, which would duplicate logic every caller of timeline.cancel would need.

Other places that call weapon.timeline.cancel directly probably need the same switch, and take has to exist on the weapon class. Both calls still happen before the kind null check, so a treaty with no kind still releases the entries. A test should apply a treaty and check two things: that both parties' entries are gone from their timelines, and that the weapons' own state no longer refers to firstRef or secondRef. It should cover kind both null and set.